The multi-window preview screen's view binding does not expose four views in its layout: the back button used in fullscreen (id iv_back), the title bar (cl_title), the snapshot container (snapshot) and the add button (iv_add). The screen's logic is being split into separate collector and observer classes that only reach views through the binding. Those classes need these views, but today they can't get them the same typed way they get the tab layout or the bottom toolbar. The binding should provide them, with the same guarantee it gives its other views: present and non-null once binding succeeds.

Today the binding holds rootLayout, previewContainer, footView, fragmentContainer, the six image views, bottomToolbar, playWindow and tabLayout. `bind` looks each one up with `ViewBindings.findChildViewById` on the root. If any lookup returns null it breaks out of the `missingId` block and reports the missing ID by its full resource name. The activity and its new helpers, such as the group-tabs and left-menu collectors, use `actViewBinding.tabLayout` and `actViewBinding.bottomToolbar` directly. Code that needs the fullscreen back button, the title container, the snapshot frame or the add button has no typed field for them. That is the gap.

The fix is to follow the binding's existing pattern exactly. I declare four `@NonNull` final fields: two `ImageView`s, a `ConstraintLayout` and a `FrameLayout`. I add them as parameters at the end of the private constructor and assign them there. In `bind` I resolve each one through its R id with the same null check and `break missingId`. Then I pass all four to the constructor in the same order as the parameters. Putting them last keeps the existing argument order untouched. The other option the code hints at is nullable fields that skip the check. I don't take it, because it would force null handling on every caller and break the invariant stated in the constructor comment.

The field names don't follow the ids directly: `iv_back` becomes `ivBackFullscreen`, `snapshot` becomes `flSnapshot` and `iv_add` becomes `ivPlayAdd`. The callers have to use exactly these names, so I keep them consistent with how the activity and collectors refer to the views. Making all four required has a cost. Any layout variant that inflates into this binding, for example a landscape resource, must contain all four ids, or binding will fail at runtime. I still need to check every layout qualifier for this screen before relying on that. The types matter too: a mismatch between the declared class and the real view in XML would give a class-cast failure, not the missing-view error.

A test should inflate the layout and assert that binding succeeds and that each new field is non-null and is the view with its matching id. Swapping two same-typed ImageView fields would otherwise go unnoticed. A second case should bind a root that lacks one of these ids and check that the failure names that resource.